Every guide page that lists icons has to cast each icon lambda to `Supplier<ItemLike>` inside `List.of`, and some icon lambdas also carry an `(ItemLike)` cast on their result. This is noisy, repeated in many chapters, and easy to get wrong when adding pages. Page authors should be able to write icons as plain lambdas, or mix them with registry holders, and have the code compile. The icons must still resolve lazily, when drawn.

Today `baths()` builds its icon list from three lambdas. Each one looks up a machine or material item through `ModItems.PROCESSING_MACHINES` or `ModItems.MATERIAL_ITEMS`, and each carries a `(Supplier<ItemLike>)` cast. The comment says the casts give each lambda a concrete type inside `List.of`. That is the only reason this file imports `Supplier` and `ItemLike`. The same pattern appears on the filing, tidy, seam-breaker, industrial and alloy pages. So the real fix is to make `List.of(() -> ...)` infer a usable element type from the icon parameter of `GuideContent.TextPage`. I still need to check that parameter's exact declared type. It probably has to accept a wildcard such as `? extends Supplier<? extends ItemLike>`, so that a plain lambda takes its type from the target. I am not adding a helper method like `icons(...)`, because callers would still need it everywhere and it hides nothing the type system can't infer.

Once inference works, I drop the casts and the unused imports and trim the comments, keeping the part about icon order. Edge cases need a look. In `AlloyPages`, a holder (`AlloyItems.MAGNETIC_ALNICO_ROD`) sits in the same `List.of` as lambdas. The reactor page's `NUCLEAR_WASTE` lambda, which also sits next to a holder, loses its `(ItemLike)` cast. Both must still compile. Compiling is the main test. A further test should check that building a page does not call any icon supplier, so the lookups stay lazy.